The browser adapter misbehaves in two ways. Refreshing it with the list it already holds leaves it empty. Asking for an entry's position by file name always returns -1, even when a file with that name is listed. Both should keep the right entries and find the right position, so the browser shows and selects files correctly.

Right now updateFileList clears mDataSource first and only then copies mSfd into a new list. If a caller passes the adapter's own list, or any list that shares it, the clear empties the source before it is copied, and the adapter ends up showing nothing. Taking the copy before anything is cleared fixes this without changing what callers pass in. getPosition calls mDataSource.indexOf with a String, but the list holds SmbFileDetails, so the match probably never succeeds. I could override equals in SmbFileDetails to accept a name, but that would make equality asymmetric. A plain loop that compares getName() with the given name is clearer.

On edge cases: if two entries share a name, the first index wins. A null content simply returns -1. An entry whose getName() returns null would throw, which is probably not possible for listed files, but it is worth a look. Callers of getPosition should be checked, since they have only ever seen -1 so far. A test should show two things. Updating with the adapter's own list keeps every entry. And getPosition returns the correct index for a listed name and -1 for a name that is not listed.